The Robolectric tests that drive the online match flow each carry their own copy of the same setup. That setup registers the StoreVipInfoRepo fetcher that the main process would normally register. It subscribes the test to EventBus for MSBindInfo and MatchInfo, connects the socket, waits for rs_bindMatch, starts a match, waits for pu_match and checks that GameStatus keeps the room id. Afterwards it unregisters and disconnects. GameUILogicTest, OGameActivityTest and OnlineFlowTest all repeat this code. The copies are starting to drift apart, and every new match test would have to copy the whole thing again. The tests should get this match-server plumbing from one shared place, so that each test reads as the user flow it checks.

Today GameUILogicTest holds two AtomicReferences, bound and matched, and two @Subscribe methods that fill them. An @After method unregisters the test from EventBus and calls GameConnect.disconnect(). The test itself calls TestSupport.startNetParts() and then registers a SingletonFetcher for StoreVipInfoRepo inline, with a comment pointing at SkMainApp.registerFetcher. It registers itself on EventBus and later calls SocketServerManager.getInstance().connect(). It awaits rs_bindMatch for up to 15000 ms and calls MatchApi.startMatch. It awaits pu_match for up to 10000 ms, waits for GameStatus.gameInfo.rid to equal the matched rid, and asserts that equality. The real point of the test comes after all that: MatchingFloaterView is visible, and then ShowPkFragment appears.

OGameActivityTest holds the same bound/matched fields. OnlineFlowTest has a Received class that collects binds, matches and relayBinds and is also a TransmitCallback. These are three hand-kept versions of one protocol handshake. The cause is simply that TestSupport has no shared piece for the match server, so each test rebuilt it.

I will put two things in TestSupport. The first is startMainNetParts(), which wraps startNetParts() and adds the StoreVipInfoRepo fetcher registration, because the login handler needs that repo in every main-process flow. The second is a MatchEvents class built on JUnit's ExternalResource and used as a @Rule. Its connect() registers for rs_bindMatch and pu_match, connects the socket and waits for the bind. Its startMatch(host) sends the match request. Its awaitKept() waits for the match and for GameStatus to hold its rid, then asserts that the rid is kept. Its after() unregisters from EventBus and disconnects. A rule is better than a plain helper or a base class. It keeps the cleanup tied to the test's lifecycle without a hand-written @After. It does not force the tests into one inheritance chain either, which matters because OnlineFlowTest's Received already extends something, and I want that to be a shared Room type for relay frames.

Cleanup order is the edge case to watch. The old @After unregistered the test even when the test had never registered, and EventBus tolerates that for an unknown subscriber, I believe. To be safe, the rule should only unregister what connect() registered. If connect() is never called, after() should still disconnect cleanly. Because the rule registers its own subscriber object and not the test instance, the test classes no longer need @Subscribe methods at all. That removes a class of failures where EventBus rejects a subscriber class that has no subscriber methods.

GameUILogicTest then drops its fields, its @After, its subscriber methods and the EventBus, GameConnect, SocketServerManager, MatchApi, MatchInfo, MSBindInfo, FetcherRegistry and assertEquals imports. It gains org.junit.Rule. The timeouts and the rid assertion should move into the rule as they are, so the tests keep checking what they checked before. OGameActivityTest and OnlineFlowTest get the same treatment. In OnlineFlowTest, the relay-bind collection moves into the shared Room type, and the assertNull that goes with it moves into TestSupport as well.

As for testing, the refactor is pinned by the existing tests staying green. GameUILogicTest still has to see the bind, the match, the kept rid, the visible MatchingFloaterView and then ShowPkFragment. Running the classes one after another in the same JVM also checks that the rule's teardown really disconnects and unregisters. Otherwise a leftover subscriber or socket would break the next test's bind wait.